Several inventory service tests seed rows the services never write themselves, such as item_daily_balance openings, branch_info, tenant_firms and voucher_master. Each test does this with the same boilerplate: it looks up the "default" data source from MasterInventoryDataSourceService, wraps it in a transaction template and runs a JdbcTemplate update. That repetition makes the tests noisy and drags Spring JDBC and transaction imports into every test class. The tests should seed fixture rows with a single short call that takes the SQL and its bind arguments, so each test reads as what it inserts.

Today each of these tests, including the item-wise doc-wise stock summary test, seeds its fixture row by fetching the "default" DataSource from MasterInventoryDataSourceService.getDataSourceHashMap(). It then builds a TransactionTemplate over a new DataSourceTransactionManager and, inside executeWithoutResult, calls new JdbcTemplate(data).update(sql, args...). The logic is identical everywhere. Only the SQL and the bind values differ: here one compCode for the opening balance of item 101, elsewhere a date, tenant code, location and so on. The cause of the clutter is that the tests share no helper for running a parameterized insert against the test database.

The tests already go through ServiceContext for service beans, for example ServiceContext.bean(InventoryGenericService.class). So the natural home for this is a ServiceContext.sql(String, Object...) that takes the statement and varargs, owns the data source lookup and runs the update in a transaction. The signature stays close to JdbcTemplate.update, so each call site only loses the wrapper and the extra closing parenthesis. I prefer this to a per-class private helper because at least six classes need it. I also prefer it to each class keeping its own JdbcTemplate field, since that would still leave the transaction setup in every class.

The helper has to keep the present behaviour. It must commit in a transaction on the same "default" data source the services read from, or the seeded rows will probably be invisible to them. Varargs has to pass dates, as TODAY.minusDays(1) does, and ints through unchanged. Once the call sites are rewritten, the now-unused imports of DataSource, DataSourceTransactionManager, TransactionTemplate, MasterInventoryDataSourceService and usually JdbcTemplate come out of each class. One class still imports JdbcTemplate after its rewrite, so that import only goes where nothing else uses it. Other callers of the old pattern probably exist in test files beyond those I've listed and need converting too.

No new assertion is needed. The existing tests already pin the behaviour down: this one expects the opening of 1 ring (5 g) to appear in the stock summary, the packet report expects its "Sales" document name, and the printing test expects the firm short name. If they still pass after the switch, the helper is writing and committing correctly.